The adapters and activities don't use the generated `R` resource class for layout, view and string references. They go through hand-maintained holder classes: `LayoutIds`, `ViewIds` and `StringIds`. Those holders have to be kept in step with the XML by hand, and their names don't always match the resources. For example, `LayoutIds.quizLayout` stands for the quiz activity layout, and `ViewIds.toolbarId` stands for the toolbar. I want every resource lookup, including the ones in the word-list pager adapter, to reference the real resource names directly. That way the compiler and tooling catch mismatches, and nobody has to keep a parallel set of constants.

Right now the word-list pager adapter pulls every resource id from the holder classes. `bindText` finds the word, meaning, favourite, speaker, unfavourite and speaking views through `ViewIds`. `instantiateItem` inflates `LayoutIds.list_card`, then finds `list_card_view`, `word`, `word_image` and `details_button` through `ViewIds`. The logic around those lookups does not need to move. The "Picture" category still hides the word text and loads the entry as an image URL, and the details button still depends on the substring checks for "Nearby", "Syn" or "Ant" and on the entry not containing "..". Only the source of the ids changes.

The problem is the indirection itself. `ViewIds` and `LayoutIds` probably just forward to `R` values, or hold copies of them. In either case they are a second registry that can drift from the XML, and in places they use different names than the resources do. The cleanest fix is to import `com.zenmera.urdutoenglishdictionary.R` and reference `R.id.*` and `R.layout.*` by their XML names. In this adapter the holder field names already match the resource names (`list_card`, `word`, `details_button` and so on), so the mapping is mechanical. I am not keeping the holders as thin aliases or regenerating them. Either option keeps the duplication that is the cause of the trouble.

The same swap has to happen wherever the holders are used. That includes the word card adapter (`word_card`, `card_view`, `ask_ai_button`) and the translation adapter. In the translation adapter `translationItem` becomes `R.layout.translation_item`. It also includes the quiz activity, where `quizLayout` maps to `R.layout.activity_learn_urdu_quiz`, `toolbarId` maps to `R.id.toolbar`, and `StringIds.adUnitId` needs its real string resource. In those renamed spots I have to check each target against the actual XML rather than guess. Once nothing imports the holder classes, they can probably be deleted, but I will search the whole project for remaining uses before removing them.

For verification, a successful build is the main guarantee, because any wrong `R` name fails to compile. Beyond that, a UI or instrumentation test should inflate a list card and a word card and check three things. First, each looked-up view is non-null and has the expected type, since a wrong but existing id would still compile. Second, picture categories show the image and hide the text. Third, the details button appears for the qualifying categories and not for entries containing "..". I also want a quick launch of the quiz screen to confirm that the toolbar and meaning cards resolve.